The player manager keeps proxy player data in a plain map, but players load and leave from different threads, and this can corrupt the map or lose entries. Player data should stay consistent under concurrent access. Permission loading should also be complete before its results are used.

PlayerManager stores BProxyPlayer entries in a HashMap built with Maps.newHashMap. Lookups, inserts and removals probably come from BungeeCord event threads and from async tasks. That includes the bulk load the initialLoad-style flag mentions, so a plain HashMap can lose entries or break under concurrent writes. I'll declare the field as ConcurrentMap and build it with Maps.newConcurrentMap. That keeps the Guava factory style the class already uses. Wrapping the map with Collections.synchronizedMap would need manual locking around iteration. A concurrent map gives weakly consistent iteration for the Collection views the class hands out.

In BProxyPlayer, the async permission lookup currently returns without waiting. The loop that removes nonPermissions then runs before the future finishes. I'll join on that future so removal sees the final set. I still need to check that no caller relies on the old HashMap type or puts null keys or values, which a ConcurrentMap rejects. A test should add and remove players from several threads at once and check that no entries are lost.